The composable lambdas in the nearby-airport content class drive the Compose runtime through a composer type named `v51`, with one-letter methods (`g`, `h`, `i`, `T`, `c0`, `q`, `Q`, `m0`, `W`, `g0`, `p0`, `l`) and a bare field `S`. Nobody can tell from reading them which call starts or ends a group, emits a node, or reads remembered state. That makes changes to these screens risky. They should read in terms of the public Compose runtime composer API, with behaviour unchanged, and in the same style as the other screens being converted in the same way.

Three lambdas in this class take a `Composer` and immediately cast it to `v51`. One builds the loading, error or content box with an optional banner. One builds the passport column with a tracked-bounds image. One renders the map-mode menu items. Every runtime interaction in them goes through unclear short names, and the meaning has to be inferred from the call pattern. For example, `q(true)` always follows a node emit, while `q(false)` closes a group that `c0(key)` opened. The same `v51` pattern appears in other composables, such as the paywall screen, airport details and flight info, and those are moving to `androidx.compose.runtime.ComposerImpl`. This class should follow suit so the project is consistent.

My plan is a one-to-one rename onto `ComposerImpl` members, with no restructuring:
- The casts become `(ComposerImpl) composer`.
- `g(Object)` becomes `changed`, `h(boolean)` becomes the boolean `changed` overload, and `i` becomes `changedInstance`.
- `Q` and `m0` become `rememberedValue` and `updateRememberedValue`.
- `k` becomes `consume`.
- `c0` becomes `startReplaceGroup`, and `W` becomes `skipToGroupEnd`.
- The node sequence `g0`, `S`, `l`, `p0` becomes `startReusableNode`, `getInserting`, `createNode`, `useNode`.
- The field read `composerImpl.T` passed to `Long.hashCode` becomes `getCompositeKeyHashCode()`, and `m()` becomes `getCurrentCompositionLocalMap()`.

I could also try to name the other opaque helpers here (`mk9.i`, `cn0.n`, `t48.d`, `sf0.d`, `l51.*`), but each of those needs its own investigation. Mixing that in would blur a mechanical rename, so they stay as they are for now.

Three spots need care rather than search-and-replace. First, `q` takes a boolean that selects between two different operations. I have to map `q(true)` to `endNode` and `q(false)` to `endReplaceGroup` at each site, so that node and group nesting still balance. In the `zb` and `ac` branches a node end is followed by a group end. In the passport lambda there are two consecutive node ends and then a final one. Second, the skip check `T(forceSkip, shouldCompose)` becomes `shouldExecute(shouldCompose, forceSkip)`, so the arguments swap. Getting that backwards would pass an int where a boolean is expected and would not compile, which at least makes mistakes visible. The paywall conversion shows the same swap. Third, `h(selected)` takes a primitive boolean. It has to resolve to the boolean `changed` overload rather than boxing into the Object one, and passing the primitive should do that.

The `ac` branch ORs `changed(selectedTab)` with `changedInstance(controller)`. Since `|` is non-short-circuiting, both checks still run, so the slot consumption order is the same. The banner branches keep their distinct replace-group keys, 835431814 and 835431815, and the fallthrough branch keeps its empty `startReplaceGroup(1827939581)` and `endReplaceGroup()` pair before `qj0.g()`. The `(changed & 0x13) != 18` test and the `changed & 0xe` passed to `content.invoke` are untouched.

Beyond this class, the other composables that still cast to `v51` need the same treatment. That includes adding the `ComposerImpl` import, and in some files `ScopeUpdateScope` where restart groups are involved. Any remaining `v51` references across the project are worth a search afterwards.

Compilation catches most mistakes here. The group and node balance does not show up until runtime, though. A test should compose each branch of the first lambda: loading, error with retry, content with tab switching, plus banner null and non-null. It should also compose the passport column and the map-mode menu with one selected and one unselected mode, then force a recomposition. That confirms there are no slot-table mismatches and that the remembered callbacks and semantics are reused when inputs are unchanged.